When a "read" receipt push arrives, any open one-to-one chat refreshes its ticks, even when the receipt came from a different user. Likewise, a "deletegroup" push closes or wipes whatever group chat is open, not just the deleted group. Only the chat the push concerns should react, so that unrelated open conversations stay intact.

Today the "read" branch of the receiver calls SignleChatTable.setUpdateRead for the sender named in "chatername". Then, if DetailChat.detailChat is non-null, it calls refreshfromread with no check on whose chat is on screen. The group path is similar: when chatfrom is "deletegroup" and GroupDetailChat.detailChat1 exists, it calls deletegroup(groupid) on whatever group is open. The database update is already scoped to the right user, so only the UI reaction is wrong. It comes from the missing identity comparison.

I'll guard each call by comparing the push's identity with the open screen's. For single chats that means DetailChat.detailChat.username, trimmed, against chatername. I trim because the stored username may carry whitespace. For groups it means the push's groupid against detailChat1.groupid. The notification and prefs-saving code stays as it is. Tests should cover four cases. A read receipt from user B must leave user A's open chat ticks unchanged. One from A must refresh them. Deleting group X must leave an open group Y alone, and deleting the open group must still act on it.